The host card should visibly reflect whether a share egg is available. Today the share-status success and error handlers only pass a flag to it. It should switch its egg styling on and off whenever the share status resolves or fails, so the card never disagrees with the share entry.

When the share status resolves, the action sets `activity.hasShareEgg` to true or false. Only when `notify` is set does it pass that value to `hostCardFragment.setHasShareEgg`. The stat report goes out only when the egg is available, and `refreshShareIcon` runs in both branches. The error action does the same with false. The card's method reads like a plain setter. What we want is for the card to actually apply or remove its egg look. So I'm moving the fragment to a single `applyEggStyle(boolean)` entry point rather than keeping the setter next to it, which would leave two paths that could drift. The fragment side changes with this, and I still need to check that nothing else calls the old name.

The `notify` gating, the stat report, and the unconditional icon refresh all stay as they are. A test should pin down three things:
- With `notify` true, the card gets true when the egg is available, false when it isn't, and false on error.
- With `notify` false, the card is not touched.
- `refreshShareIcon` runs every time.